When a moment row in the "our dynamic" list is recycled for a different moment, it keeps stale state from the previous moment. Setting the like box can fire the old row's like listener and like or unlike the wrong moment. A short text can stay collapsed to the old line limit. A moment with no images can show the previous moment's pictures. The liker names also drop people whose name appears inside a longer liker's name. Each row should reflect only its own moment.

In the bind, the checkbox gets `isChecked` set from `is_praise` while the listener from the previous bind is still attached. On a recycled row, that assignment fires a `PraiseCheckedChangeListener` tied to the old moment, which sends a like change for it. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then install the new one.

The other fields have the same stale-state problem on recycled rows. When the content is short, the else branch only hides `show_all`, so a `maxLines` left collapsed by an earlier long item survives. I reset it to `Integer.MAX_VALUE`. The grid adapter is only replaced when `images` is non-null, so I set it to null otherwise.

Liker names are deduplicated with `mName.contains`, which is a substring test on the joined text. A name inside a longer name that is already there gets skipped. Splitting on "," and comparing whole entries fixes this. The trailing empty entry is harmless.

The same patterns exist in the fragment adapter and the moments adapter, so they get the same fixes. A test should rebind a row from a liked long moment to a newer short one and check that the box is unchecked without changing the old moment's likers, and that `maxLines` is `Int.MAX_VALUE`.